The transaction list row no longer compiles. The row layout's views now have the shared IDs titleText, subtitleText, textInfo, textDate and typeText. Payment amounts can now be missing, and the date formatter and payment type expose different members than before. The row must build against the current layout and models and show the same five fields it showed before, without crashing when the amount or currency is absent.

The holder in TransactionItem binds DetailsBinding and takes five TextViews by the old ID names, such as descriptionTextView and dateTextView. Those properties are probably gone from the generated binding, because the layout now uses generic IDs. I keep my field names and point them at the new IDs: description goes to titleText, payment count to textInfo, date to textDate, obdator to subtitleText and document number to typeText. This keeps the rest of bindView unchanged. Other files are making the same move to generic IDs, for example the detail info dialog, so this fits.

The amount line needs three changes. amountInfo is now nullable, so I read it as amountInfo?.doubleValue and amountInfo?.currency?.currencyCode. The sign now comes from paymentTypeInfo.sign, not label. The date now comes from formatter.formatItem. I still need to check that MoneyFormatter.formatWithLabel accepts a null amount and a null currency code without throwing. A test should bind a transaction with null amountInfo and one with full data, then check that all five views are set. It should also check that the document number text starts with "№".